The item lists in AttackFragment (armor, weapons, misc, ammo) are built with Realm query calls whose single-letter names (a(), b()) say nothing about what they do. This makes the type filters hard to read or check. I want these queries written with Realm's named query methods, with the same filtering by item type.

Each getter starts from player.getItems() and filters on the "type" field. armorItems should cover S, LA, MA and HA. weaponItems should cover M and R. ammoItems is just A. miscItems is everything that is none of those seven types. The opaque calls hide this: a() probably opens the query in one place and joins alternatives in another, and b("type", …) probably means "not equal". Nothing in the code confirms either guess. The same kind of call appears in the migration, PlayerStore, SelectClassFragment and LevelSpellsFragment, so those get the same treatment together.

I open each query with where(). I join the alternatives with or(), and chain notEqualTo for misc. Realm ANDs chained conditions, so misc excludes all seven types, and a flat run of or() needs no grouping. One edge case still needs a look: how notEqualTo treats a null type, which decides whether such an item lands in misc. A test should pin down that an item of each type lands in exactly one of the four lists. An item with an unlisted type should land only in misc.